The success callbacks on the modify-address screen and its contract name their parameter `it`. In Kotlin that reads like the implicit lambda parameter and confuses readers. Rename it to something descriptive in both the view interface and the activity, with no change in behaviour.

Right now `ModifyAddressContract.View` declares `onModifySuccess(it: VerifyCodeInfo)` and `onDeleteSuccess(it: VerifyCodeInfo)`, and `ModifyAddressActivity` overrides both with the same name. The activity shows a toast built from `it.msg`, posts the list update and finishes. Naming a real parameter `it` is legal, but it hides the fact that this is a declared argument rather than a lambda's implicit one. A lambda nested in these bodies would also shadow it without anyone noticing. I'm choosing `info`, which matches the type `VerifyCodeInfo`.

Kotlin warns when an override's parameter name differs from the interface's, and named arguments follow the interface. So I rename the parameter in the contract and the activity together, and update the two `msg` reads. The error callbacks already use `msg` and stay as they are. Any other implementer of `View` probably needs the same rename, and any call site using named arguments needs a look. Behaviour stays identical, so compiling and checking the toast text and the finish flow is enough.